When a video link in the player screen carries a background audio track (an `audioUrl` parameter), that audio does not reliably follow the video. It should start with the video even if it finishes preparing after the video has already begun. It should stop when the screen is paused and come back when the screen is resumed. Without this, the soundtrack is silent or keeps playing on its own.

The player screen reads the video from the intent's data URI, and `playerManager` drives playback. The manager also holds a `systemPlayer`, which is probably what plays the background audio named by the `audioUrl` query parameter. My guess is that the audio start is tied to a single moment, such as the video starting or the audio becoming prepared. If the audio prepares later than the video starts, nothing probably starts it. Pausing the activity probably pauses the video but may leave the audio alone. Resuming may not restart it either. I still need to check how the activity's `onPause` and `onResume` reach the manager.

The fix is to make the audio track follow the video's state rather than fire once. When the audio becomes prepared, it starts if the video is playing. Pausing and resuming the video also pause and resume the audio. An alternative is to wait for both players before starting anything, but that would delay the video for a side track, so I don't want it. There are edge cases to handle:
- The screen is paused while the audio is still preparing. It must not start on a paused screen.
- The audio URL fails to load. The video should be unaffected.

The test does the following:
- Sets up Wi-Fi and registers both media sources.
- Builds the activity with the `audioUrl`-bearing link and idles the main looper.
- Asserts that both the video and `systemPlayer` are playing, covering the late-prepare case.
- Pauses the controller and asserts the audio stopped.
- Resumes the controller and asserts the audio is playing again.